The comparator that sorts contacts by pinyin initial names its two casted users mContent1 and mContent2. That name is unclear and reads like a field rather than a local. Rename these locals to say what they hold, with no change to how contacts are sorted.

In PinyinComparator.compare, the two arguments are cast to CommunicationUser and stored in locals called mContent1 and mContent2. The "m" prefix usually marks a member field, and "Content" doesn't describe a user, so a reader has to stop and work out what they are. The body is otherwise simple. A null user leaves its string empty, which sorts first. A non-null user's display name comes from NameShowUtil.showOthersName(name, nickname), and its first pinyin letter is taken with PingYinUtil.converterToFirstSpell(...).substring(0, 1). The method returns str1.compareTo(str2).

I'm renaming the locals to user1 and user2. I'm not touching the null checks, the substring call or the comparison, so ordering stays exactly as it is. Because the names are method-local, nothing outside this method needs updating. The existing sorting tests should pass unchanged. If there's no test yet, one worth adding checks that null users sort first and that names are ordered by first pinyin letter.